The app's tests never check what happens when the main screen is destroyed and rebuilt from saved state, as when the phone turns. Registration state, the friends ranking and similar screens may lose data or stop working after a rotation, and nothing in the suite would notice. Tests should be able to turn the main screen and confirm the app still behaves correctly afterwards.

The test base class only offers startMain, which builds MainActivity_ with Robolectric, runs setup and idles. No test can tear the screen down and rebuild it. In particular, the saved Bundle never goes through a Parcel, so state that would be lost or fail to unmarshal on a real device gets through unnoticed. One example is the registration value kept by RegisterCharacterFragment_, which is now saved as a Serializable.

I'm adding a recreate helper that takes the ActivityController of a running screen. It pauses, stops, saves into a fresh Bundle and destroys the screen. It then writes the Bundle to a Parcel, rewinds it, and reads it back with MainActivity_'s class loader. A new activity is set up from that bundle and the helper idles before returning. I'm not using Robolectric's built-in recreate because it would skip the parcel round trip, and that round trip is exactly what a real rotation does. Tests that call recreate have to build their own controller instead of using startMain, since they need the controller. The friends and registration tests should check that the ranking still refreshes and that registration still finishes on the rebuilt screen.